In AddAdminCard, the handler methods name their form parameter `action`, even though it is a panel (a FormPanel or GenericPanel) and not an action. This confuses anyone reading or changing the handler. Calls like `action.getInput("Username")` or `Feedback.question(action, ...)` read as if an action object were being queried, when it is the form panel. The parameter should carry a name that says what it is, matching how EditAdminHandler is being cleaned up. Behaviour must not change at all. This is a readability fix so the package handlers read consistently.

Right now `panelReady`, `doAction` and `postAction` in AddAdminCard all take a parameter called `action`. Its declared types are FormPanel and GenericPanel. Inside `doAction`, that parameter is used to read the "Username" and "Appliances" inputs. It is also passed to `Feedback.question` when asking about Secure Login, and to `Feedback.error` when enabling secure login fails for a fort. Nothing about the object is action-like. The name is simply misleading, and it clashes with nearby identifiers such as `method` and `cmd`, which really are about commands.

The fix is to rename the parameter to `panel` in all three method signatures and to update every use inside `doAction`. `panelReady` and `postAction` have empty bodies, so only their signatures change. I am doing the same rename in EditAdminHandler's `actionPerformed` and `postAction` at the same time, so the handlers agree. A wider refactor, such as changing the types or pulling the input lookups into helpers, would be out of scope. A pure rename is easy to review and cannot change behaviour.

The risk to check is a missed occurrence. If a stray `action` were left in the body, the build would fail, because nothing else in the method is called `action`. That makes it easy to catch. I also need to make sure no local variable or field named `panel` already exists in these methods, which would be shadowed or cause a clash. Going by the `doAction` body, the locals include `services`, `error`, `inpUser`, `cmd`, `method`, `list`, `completeList`, `responses` and `turnOnSecuriySeparation`, and none of them is named `panel`. Java parameter names are not part of the override signature, so overrides of the GenericPackageHandler methods are unaffected. Callers pass arguments by position, so they need no edits.

No new test is really needed. A clean compile is the main check. If there is coverage for `doAction`, it should still pass unchanged. That includes the error thrown when the "Username" input is missing or whitespace, and the use of "Appliances" to pick forts.